The group member screen has to follow the renamed members of its view model and list adapter. The view model now reports changes through one flag instead of two, and the adapter's back-reference fields have new names. The screen should build against them, and it should still return an OK result to its caller only when something changed.

Right now onBackPressed reads two flags on MyCreatedGroupMemberViewModel, membersChanged and groupChanged, and calls setResult(-1) if either is true. The setup code wires the ExamListAdapter through its callback and owner fields. Those names are going away. The view model keeps a single dataChanged flag, and the adapter's fields become source and context. I am mapping these one to one, so both adapter fields still point at the activity. MyCreatedGroupMemberClickListener makes the same back-navigation check, and I update it the same way so that back press and the nav button behave alike.

The risky case is a change to the group alone. If the code that used to set groupChanged does not now set dataChanged, leaving after such an edit gives no OK result, and the caller will not refresh. I still need to check every writer of the old flags in the view model. A test should cover three cases: leaving with no changes sets no result, leaving after a member edit returns RESULT_OK, and a group-only edit behaves as intended.